The mall presenters, MallFavStorePresenter among them, declare request streams with an unclear type imported as j.b.f_2 and start them with a bare call to c(). Anyone reading or changing this code cannot tell what kind of stream it is or what the subscribe call does. The presenters should use the standard RxJava stream type and its named subscribe method, with unchanged behaviour for favoriting a store and loading favorite stores.

Today MallFavStorePresenter builds a params map, calls MallApi.favoriteStore or MallApi.favoriteStoreList, and keeps the result as an f_2. It hands a BaseObserver to that value through c(), then registers the observer with addDisposable. Nothing in the presenter explains f_2 or c(). The change is to type the local as io.reactivex.Flowable and subscribe with subscribeWith(baseObserver). That probably requires MallApi's methods to return Flowable, and BaseObserver must be something Flowable.subscribeWith accepts, likely a disposable subscriber, so both still need a look. I keep the observers, the order of subscribe then addDisposable, and the view callbacks exactly as they are. The task is clarity, and changing request handling is out of scope. I am not switching to Observable or Single, even though each call yields one reply. That would change MallApi's signatures and every observer type.

The same swap is needed wherever f_2 appears. That covers the other mall presenters: user red packets, goods, coupons, activity goods, index, favorite goods, categories and store goods, plus probably more files. Leftover f_2 locals would then not compile. Some oddities stay as they are. A null store_id still goes into the HashMap. Repeated calls still start independent requests, each adding a disposable. A test should check that favoriteStore success and error still reach the view's callbacks, such as showFavStoreError. It should also check that loadFavStores errors call showFavStoreTip and that the observer ends up registered as a disposable.